UWallpaper can notify two listeners when a full-size download finishes or fails, but the fields and setters are named only by number (callback1, callback2, setDownloadCallback1, setDownloadCallback2). Callers cannot tell which slot belongs to the viewer activity and which belongs to the per-page fragment. Someone could easily register in the wrong slot and silently overwrite another listener. I want these names to say who owns each slot. The parse loop's misleading "cat" variable and similar vague names in the related classes should also be cleaned up. Behaviour must not change.

UWallpaper holds two UCallback fields. The download code fans out to both of them. On the early failure path it posts onFaild(-1) to the main looper. When the saveAsyncTask completes it forwards onDataReady or onFaild(code). Each field is null-checked separately. From the callers, WallpaperListViewer.setSelectedWallpaper uses slot 1: it clears the slot on the previous wallpaper and installs its own. wallpaperItemFragment uses slot 2: it sets it after loadThumbnail and clears it in onDestroyView. So the two slots really mean "viewer" and "page", and the numbers hide that.

I'm keeping two named slots and not switching to a listener list. A list would change the lifecycle: the viewer's set-to-null on the previous wallpaper acts as a "replace" operation, and I'd have to rework every call site to add and remove by identity. Renaming to viewerCallback and pageCallback, with setViewerDownloadCallback and setPageDownloadCallback, keeps the current semantics exactly. Each owner overwrites or clears only its own slot, and the dispatch order stays the same, with the viewer notified before the page.

Every reference has to move together: the three dispatch sites in the download method, the two setters, and the two callers. That means WallpaperListViewer's clear and set calls and wallpaperItemFragment's set and clear calls. Any other caller of the old setter names would fail to compile, which makes leftovers easy to catch. The project still needs a search for other users. While I'm in here, I'll rename local names that hurt reading: "cat" in the UWallpaper parse loop, "abc" in the page transformer, "currentWallpaperz" and "str" in WallpaperListViewer, "holder1" in the adapter, "category1" in the two category viewers, and "arg0" and "iq" in App. The misspelled sendBroadcasr method stays as it is, because renaming it would touch its callers.

This is a pure rename, so the main check is that the project builds and that behaviour stays the same. With both callbacks registered, a successful download should reach both, and a failure should deliver the same code to both. Clearing the viewer slot must leave the page callback in place, and the reverse as well.